Several model classes build their JSON string form using a JSON object type whose name ends in a bare numeric suffix, `JsonObject2`. It says nothing about what the type is and does not match the naming used elsewhere. The `toString` methods should use the clearer, properly named JSON object type, and the output they produce should not change.

Today `ErrorResponse.toString` builds an `error` object with `new JsonObject2()`. It always puts `code` and `message`, and puts `language` and `innerDetails` only when they are non-null. It then wraps the result under an `error` key in a second `JsonObject2` and returns that as a string. The same construction appears in `SortItem`, `Annotation2`, `EdmEntityType`, `DataSchema`, `EnumType2`, `StreamInfo` and others. I am renaming the type to `JsonObjectValue` across all of them. The numbered name gives no hint of its role. Leaving one caller on the old name would keep both names alive, or would break the build once the old name is gone.

This is a pure rename. The `put` calls, the `StringValue2` helpers and the null checks all stay as they are, so the JSON text and key order should be identical. In nearby files I am also switching `CharBuffer2`, `StringUtils2` and `Base642` to their new names. Any remaining references to these types in files I am not touching still need a look. A test should assert the exact `toString` output for an `ErrorResponse` with and without `language` and `innerDetails` set, to show the output is unchanged.